In the player's scroll-gesture code, the parameter names vPosition and rPosition are misleading. vPosition sometimes holds a touch-down x coordinate and sometimes a scroll distance. rPosition is actually the length of one scroll step. Rename them so each name says what the value is. Behaviour must not change.

In GestureDelegator's onScroll, vPosition holds e1.getX(), the x coordinate where the touch went down, and it picks the left or right half of the screen. rPosition is the square root of distanceX² + distanceY², the length of this scroll step. The private helpers onVoiceChange, onLightChange and onVideoTouchSeek reuse the name vPosition for a scroll distance, which is a different quantity. VoiceLightWidget's onVoiceChange and onLightChange take rPosition even though onVoiceChange's doc comment says it is not needed. Neither value is a "position", so the ratio test against RADIUS_SLOP and the distance accumulation are hard to read.

I'll use downX for the touch-down x, distance for the per-step scroll amount, and stepLength for the hypotenuse. I'll apply these in both files and update the VoiceLightWidget doc comment to match. I'm renaming rather than dropping the unused stepLength argument, to keep the public method signatures stable for callers I haven't checked yet. The expressions, the (int) casts and the comparisons stay exactly as they are, so this is a pure rename. Existing gesture tests should pass unchanged, and the code simply has to compile cleanly.